The terminal test that checks a card read from the payment terminal identifies the customer also tries to log a cashier in with a badge. The second half leans on login-screen lookup behaviour, the retry with the card UID when the number is not a cashier's, which is not what this test is about. When login changes, this customer-identification test fails for an unrelated reason. The test should cover only customer identification, and its name should say so.

Right now cardReadOnTheTerminalIdentifiesTheCustomerOrLogsTheCashierIn does two jobs. First it logs in with the terminal, enables NFC, and drives CustomerSelectionActivity. It then asserts the returned PERSON_NAME_KEY is "Lotte Verbeke" and the PERSON_CARD_ID_KEY is the expected card id, and waits until the terminal has received "EnableService". After that it grants the required permissions and builds a LoginActivity. It calls startCardLookup("999999", "04A1B2C3", 1) and expects DashboardActivity as the next screen, with a specific cashier id stored under "selected_cashier". That second part tests the number-then-UID retry in the login flow, not the terminal's card read for a customer.

I want to drop the login section and rename the test to cardReadOnTheTerminalIdentifiesTheCustomer. The customer path and its assertions stay exactly as they are, ending on the wait for "EnableService". I could split the login part into its own test in this class. But it calls startCardLookup directly and never goes through the terminal, so it doesn't really belong with the terminal tests. I still need to check whether the UID retry and the stored selected_cashier are already covered in a login-focused test. If they aren't, that coverage should be added there rather than kept here.

Once the login section is gone, DashboardActivity is no longer used in this file, so I'll remove its import. LoginActivity, Prefs and the permission grant are probably still used by other tests here, so those imports stay unless the compiler says they're unused. What's left should pin down only that a terminal card read returns the customer's name and card id, and that the terminal gets EnableService afterwards.